The e-invoice settings screen needs to show the connection test's outcome as a success flag and a failure detail. Today that outcome is stored as the generated payments test result. It should be a plain two-value holder, the same shape the ticket renderer already returns for its PDF and page size.

Right now ValuePair is only a typealias for Pair<*, *>. RenderTicketTask returns a Kotlin Pair made of the PDF bytes and a PageSize. Callers read it through component accessors. The e-invoice screen wants to keep the test's success and the failure's detail in EinvoiceUiState.testResult, and read them as plain fields. It should not depend on PaymentsTestResult for that.

I'm turning ValuePair into a small class with two @JvmField properties, first and second, both Any?. Code that reads .first and .second keeps the same names. Anything that destructures it or treats it as a Pair will break, though, because it is no longer a data class and has no componentN. I need to check the callers of RenderTicketTask's result for that. The return site now builds a ValuePair directly. The class also has no equals, so a test should compare the fields, not the instances. Tests should check that the render result's first is the PDF bytes, that second is a PageSize with the computed height, and that the e-invoice test's outcome puts success first and the failure detail second.